When the coupon pager is recreated, for example on rotation, the coupon list pages come back empty or wrong. Their type, coupon id and amount reset to zero, and they no longer report selections to the screen. Recreated coupon pages should keep showing the same available and unavailable coupons and keep notifying the host. Users rotating the device shouldn't lose their coupon choice context.

Right now CouponListFragment keeps type, money and couponId only in fields. The three-argument constructor sets them. When the system rebuilds the fragment through the no-argument constructor, those fields stay at 0, as the class comment itself admits. The listener set through setOnCouponListFragmentListener is also lost, because nothing re-sets it on a rebuilt instance. I could try to suppress recreation or have the activity reach in and re-set fields. Arguments are the mechanism the framework already preserves, so the constructor will put the three values into a Bundle and onCreate will read them back. If getArguments() is null I leave the defaults alone. For the listener, I fall back to mActivity when it implements OnCouponListFragmentListener and no listener is set. That mActivity is populated by onCreate time probably needs a check in BaseFragment.

The same fix belongs in the sibling copy of this fragment. That copy also needs an explicit empty constructor. The class comment should describe the new behaviour. A test should recreate the pager activity and check that the unavailable tab count (for example "不可用优惠券(1)") and the available count survive.